Changing a LinuxONE opportunity's registration expiry date through updateRegExpireDate can be silently undone. A copy of the row read before the change still passes update()'s UPDATED_TS check, so saving that copy later writes its old REG_EXPIRED_DT back. A stale copy should be rejected instead, so the new expiry date survives. The same fix is going into the other brand tables.

Today updateRegExpireDate runs an UPDATE that sets only REG_EXPIRED_DT for the given REQUEST_ID. It leaves UPDATED_TS alone. update() uses UPDATED_TS as its optimistic-lock check, so an entity read before the expiry change still matches. That update then overwrites REG_EXPIRED_DT with the stale value. The method also checks no timestamp itself, and I keep it that way: callers pass only a request id and a date, with no version to compare.

The simplest fix is to bump UPDATED_TS to the database's current timestamp in the same statement. Any earlier copy then fails update()'s check with a DAOException and has to be re-read. The "no row for this request id" DAOException stays as it is. I update the Javadoc to describe the new behaviour, and I make the same SQL change in the Power, LenovoOEM and Storage DAOs. A test should do the following: read a row, change its expiry date, confirm that updating the stale copy throws, then re-read and confirm that the update succeeds.